LogDispatcher can be reached three interchangeable ways: logger(), instance() and get(). Call sites mix them, so ad-listener logging reads inconsistently and newcomers wonder whether the three differ. I want one obvious way to call it, directly on the object.

LogDispatcher is a Kotlin object, yet it also exposes three @JvmStatic accessors, logger(), instance() and get(), that each just return this. Callers in the ad listeners pick among them. The reward-video interaction listener uses logger().log, the half-screen listener uses instance().log, and the splash listeners use get().d. None of the accessors adds behaviour, so they only add noise and an impression that separate instances exist. I am dropping all three and calling log and d on LogDispatcher directly. I prefer that to standardising on one accessor, because an object already is the single instance.

Removing the accessors means every call site must change in the same step, or the build breaks. That covers the reward video listeners, the banner, info-stream and half-screen listeners, and both splash listeners. Kotlin callers become LogDispatcher.log(...) or LogDispatcher.d(...). Java callers, if any, would still need a look, since they would have gone through the static accessors and would now need LogDispatcher.INSTANCE, or @JvmStatic on the methods. The tags and messages stay exactly as they are. A test should pin down that log still writes through Log.i with the given tag and message.